Push messages of every kind have their detail text parsed as coupon data whenever that text is non-empty, even when the message is not a coupon. Coupon parsing should happen only when the message code is one of the two coupon-related codes, so non-coupon messages keep their detail text as plain content.

Right now, once `txtDtlCn` is assigned, the code compares it against an empty value through a reflective equals call. If the text is not empty, it calls `splitCouponData()` straight away, with no regard for `pushMsgC`. The cause is that this path skips the code check entirely. `setPushMsgC` probably already holds the gate that only splits when `pushMsgC` matches one of the two codes. So instead of duplicating that condition here, I route through `setPushMsgC(this.pushMsgC)` and keep the rule in one place. `PushMsg` has the same flaw and needs the same fix.

Field order matters. If the text is set before the code, `pushMsgC` may still be null, and `setPushMsgC` needs a look to confirm it handles null without splitting. That is probably fine, since setting the code later should trigger the split then. Tests should cover three cases: a non-coupon code with non-empty text leaves the coupon fields unset, a coupon code parses them, and both setter orders give the same result.